Two bugs in the Magnetron abilities. The knockback push is far too weak for distant targets and far too strong for very close ones, when it should depend only on direction. The block-detection scan also returns one more block than the configured maximum. Both should behave as intended.

In the push routine, I compute the horizontal offset dx, dz from the player to a grounded target. I then divide by len to get a direction before scaling by push, which is 1.0 or 0.5 depending on strong. But len is currently the squared distance. So the "unit" vector actually scales as 1/distance: a target far away barely moves, and one closer than a block gets flung hard. Taking Math.sqrt before the 0.001 floor gives a true unit vector. The floor still prevents division by zero when the target sits exactly on the player. The vertical component, 0.5 or 0.2, is unaffected.

In the block scan, the early return fires on list.size() > maxDetect, which only happens after a block past the limit has been added. Changing it to >= stops exactly at maxDetect. Tests should check that the horizontal push magnitude equals push at any distance, and that the returned list never exceeds maxDetect.